The sqlite storage classes call null checks and equality helpers through unclear names like z6.i_2.d and z6.i_2.a. That hides what each call does and ties the code to an opaque helper class. They should use the standard Kotlin runtime helpers, so readers see intent at a glance.

SelectParameter's constructor checks columnName and columnType for null through z6.i_2.d. Its equals compares both fields through z6.i_2.a. From how they are used, d is probably a parameter null check that takes the parameter name, and a is probably a null-safe equality. I want to check that before swapping them. If so, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the direct matches. Using them keeps the argument strings "columnName" and "columnType" and the equals logic as they are, so behaviour should not change. The one new import is Intrinsics.

The same helper class shows up across the package. That includes SelectRecords, EventValue, ContentValuesMapper and EventParamSql, and those sit in the same sweep. EventValue and EventParamSql also use the other opaque names, z6.f_2 as a constructor marker and o6.n_2 as the no-branch exception. A test should pin down that a null argument still throws with the parameter name in the message. It should also check that equals and hashCode agree for equal pairs.